The editor's reset button for the adjustment slider does not act on the image the editor actually displays. The adjustment, tint and filter listeners are written against an older name for that view and no longer line up with the editor screen. Tapping reset after changing brightness, contrast, saturation, exposure, hue or temperature should clear the colour filter on the visible photo and put the slider back to its neutral position.

Right now the reset listener's onClick clears the colour filter on activity.mainImage, hides adjustSeekBarLayout, then checks which indicator is visible. For brightness, contrast, saturation, exposure and hue it clears the filter again and sets adjustSeekBar to 100. For temperature it sets it to 70. The editor activity loads originalBitmap through its request builder and shows the result in originalImage, so that is the view the user sees. mainImage probably no longer matches that field, which means reset either fails to build or touches the wrong view. FilterSeekBarChangeListener, ImageTintListener and FilterThumbnailSelectListener have the same problem, because each one writes its filter or bitmap to mainImage.

I'll point every reference at activity.originalImage and leave the rest alone: the same branch order, the 100 midpoint, the 70 for temperature, and the extra setColorFilter(0) before the branches. I don't want to add a second field or alias, because two names for one view would let them drift apart again. Elsewhere the filter thumbnail listener needs its Glide and GPUImage calls and allFilters, and the activity needs AppCompatActivity and the renamed panel listener. Other users of mainImage still need a look. A test should adjust each slider, tap reset, and check that originalImage has no colour filter. It should also check that progress is 100, or 70 for temperature.